The hold-release logic (ReleaseEcfHold) needs to reach EcfQueueProcessor's sale-records database under the name `db`, but the processor exposes it only as `database`. That logic can't compile against the processor until the processor also offers it as `db`. This should not change how the queue processor itself behaves.

EcfQueueProcessor takes a SaleRecords in its constructor and stores it in the public final field `database`. The code that releases ECF holds refers to that store as `db`, so it has nothing to bind to. I could rename `database` to `db`, but other callers probably still use `database`, and a rename would break them. Instead I'm adding a second public final field, `db`, and assigning it from the same constructor argument. Both names then point to one SaleRecords instance, so nothing about state, ownership or lifecycle changes. A short doc comment will explain why the second name exists.

The release path probably calls SaleRecords.execute with a loose list of arguments. That is why execute is becoming varargs, `Object...`. Existing callers that pass an Object[] still work. A test should check that `processor.db` and `processor.database` are the same object. A second test should run a release against it and confirm the SQL executes with the expected parameters.